The loading screen adds the usage chart and the per-app data list with an overloaded fragment-adding helper, and that overload family is being replaced by distinctly named methods. The screen must keep showing both views in its content container, with the app list still findable by its class-name tag.

Right now this fragment builds its child views by calling FragmentNavigator.addFragment twice. The first call puts UsageChartFragment (built with (short) 1 and true) into R.id.content_container with a null tag. The second call puts AppDataUsageFragment for "wifi" into the same container, tagged with AppDataUsageFragment.class.getName(). In the same set of changes, the helper's overloads get separate names. The call that takes a boolean now uses addFragmentWithTransitionFlag, so the tag-taking form needs its own name as well. I move both calls here to addFragmentWithTag. That keeps the arguments exactly as they are, and there is no doubt about which variant a null fourth argument picks.

I don't add a tag for the chart or change the order, so the screen should behave as it does today. I still need to confirm that addFragmentWithTag adds the fragment rather than replacing it, since both fragments share one container. I also need to check any other callers of the old name. A test should check that the child fragment manager ends up holding both fragments, with the app list findable by its class-name tag and the chart untagged.